Several LiveData observers in the app override `onChanged` with a parameter name that differs from the supertype's `value`. Here it is `t`; other observers use `argument` or `it`. The compiler probably warns about each mismatch, and any caller passing the argument by name would see a different name than the interface declares. I want every observer's `onChanged` parameter to match the interface's name so the warnings go away and the observers read consistently. Behaviour must stay exactly the same.

`PlaylistChangeObserver.onChanged(t: Any?)` switches on `kind`. For 0, it casts `t` to a `Pair` whose second element is the playlist list. It updates the adapter's headers only when that list is non-empty, then submits the mapped contents, which may be empty. For any other kind, it casts `t` to `Boolean` and submits either a mini-player footer margin or no footers. The only problem is the name. Overriding with a parameter name that differs from the supertype's probably triggers Kotlin's differently-named-parameter warning. This matters because named arguments bind to the declared name. The shared `Observer` interface probably declares it as `value`, which the sibling observers are also moving to.

I rename the parameter and every reference to it. Suppressing the warning per class would also work, but it leaves the names inconsistent with the interface and with each other. In this file nothing else is named `value`, and the mapping lambda uses `item`, so nothing shadows. The sibling classes need more care. In `TopicsAlbumsObserver` the old `it` parameter sat beside `map { ... it ... }` lambdas. After the rename the outer reference becomes `value` and the inner `it` correctly refers to the lambda element. `LiveDataDispatchObserver`'s doc comment mentions the parameter and needs updating too. I should still check whether anything calls `onChanged` with a named argument, since that call site would need the new name.

No logic changes. The unchecked cast, the empty-list header guard and the Boolean cast that throws on null or wrong types all stay as they are. A test should pin that behaviour down. Kind 0 with a non-empty list updates the headers, and with an empty list it still submits empty contents. Other kinds add the footer for true and clear it for false. The build should also be free of the parameter-name warnings for these observers.